The adapter that reads a Button2 from a response does not work. Its three variants (default, URL and call action buttons) are matched to readers that have nothing to do with buttons, and to constructor parameter names that Button2 does not seem to have. Each variant should parse into its own field.

CompositeAdapter builds a Message.Button2 from the typename plus three fragments. Each fragment is read with readFragment and cast to Message.AsActionButtonDefault1?, AsActionButtonUrl1? or AsActionButtonCall1?. The readers passed in, PaymentType, ButtonStyle and AccountScreenKt, are probably unrelated objects whose output cannot be any of those types. The named arguments onActionButtonDefault, onActionButtonUrl and onActionButtonCall also probably do not match Button2's properties, which look to be asActionButtonDefault1, asActionButtonUrl1 and asActionButtonCall1.

I will keep the shape of the adapter and change only what is wrong. Each field gets its matching reader: AsActionButtonDefault1Reader, AsActionButtonUrl1Reader, and TripleStringRecordReader for the call variant. The name of that last reader is unclear, so I still need to check that it returns AsActionButtonCall1. I keep the casts. This follows the rewiring done in the other readers. A test should feed each __typename and check that exactly one variant field is filled and the other two stay null.